The order detail screen still refers to the image loader and the dialog builder through short, unclear names such as com.e.a.b.ImageLoader, Builder().a() and c()/d(). These don't match the published library APIs the rest of the app uses, so the screen is hard to read and probably won't build against the real libraries. It should use the libraries' proper class and method names with unchanged behaviour.

Right now MyOrdersDetailActivity imports DisplayImageOptions and ImageLoader from com.e.a.b. initPraiseDialog builds praiseDialog with AlertDialog.Builder(this).a(). The driver avatar options call c(R.mipmap.unloginheader) and d(R.mipmap.unloginheader) on DisplayImageOptions.Builder before build(). Those names don't say what they do. The other files moving in step, HomeLeftMenuFragment, PhotoActivity and HomeMapBottomView, all switch to com.nostra13.universalimageloader.core and the full builder names. So the mapping is plain to read: c is showImageForEmptyUri and d is showImageOnFail. I'll use that mapping here and not invent a local wrapper, so that every screen talks to the library the same way. The dialog's a() becomes create(), which builds the dialog without showing it. The comment says it is only placed in the window later, in showPraiseDialog, so create() is the right call, not show().

The fallback image stays unloginheader for both the empty-URI case and the failure case. No caching flags are added, so the avatar behaves the same as before. Any other ImageLoader calls in this file, such as displayImage, still need a look so that nothing is left pointing at the old package. A check should confirm the avatar shows unloginheader for an empty or broken URL, and that the praise dialog only appears when showPraiseDialog runs.